In the VIP whitelist screen, the code that builds the two explanatory texts has local variables whose names do not match what they hold. vip_price2 holds the share-ascription sentence. vip_price and vip_price1 hold the traffic-cost sentence, and a real vip_price number is read nearby. A reader can easily confuse these strings with the price value. The variables should be renamed for what they contain, and the behaviour and on-screen text must stay exactly as they are. This is part of a wider cleanup of misleading local names across the app.

The response handler reads cost_duty, vip_cost and retention. It builds a sentence saying what percentage of the money goes to the agent: 100 − retention when cost_duty is 1, and 100 − vip_cost − retention when cost_duty is 2. That sentence goes into id_tv_share_ascription_wl, and the holding variable is called vip_price2. Next, open_vip_duty decides the traffic-cost text for id_tv_traffic_cost_wl. When it is 1, the text is kept in a String named vip_price. When it is 2, it is kept in vip_price1, and that same branch multiplies a numeric vip_price by vip_cost / 100. So the name vip_price means a sentence in one branch and a number in the other. None of these strings is a price, which makes the block hard to read and invites mistakes when someone edits the percentage logic.

I'll rename by meaning. The share-ascription string becomes shareAscriptionText, still declared once before the cost_duty branches so both branches assign it. Each open_vip_duty branch gets its own local trafficCostText. The two branches are separate blocks, so reusing the name in both is legal and reads consistently. I'm not restructuring the branches or merging the duplicated setText calls. Doing so would widen a rename into a logic change, and this cleanup is meant to be purely cosmetic, like the sibling renames elsewhere in the codebase.

Semantics must stay the same. The concatenated text, including the double formatting (retention 30 still shows "70.0%") and the vip_price * vip_cost / 100 amount, is untouched. The numeric vip_price variable keeps its name, and it no longer collides conceptually with a string of the same name. If cost_duty is neither 1 nor 2, nothing is set, and that stays true. The existing comments about negative percentages and about vip_price being read only in mode 2 remain accurate. These are method-local names, so nothing outside the handler depends on them.

A test, if one exists around this screen, should feed a response with cost_duty 1 and 2 and open_vip_duty 1 and 2. It should assert that the two TextViews receive exactly the same strings as before, for example "70.0%" for retention 30 and the 19.9-style traffic cost. The main proof is that it compiles and shows identical output.